The pencil scene's setup code creates the black and green pencil sprites through throwaway local variables that are then copied into the fields. This aliasing adds noise and makes the setup harder to read. The same redundant-alias pattern is being cleaned up across the pen and scene classes. The sprites should be assigned directly to their fields, with identical behaviour and appearance.

Right now the setup makes the black pencil sprite with Sprite.make, using a sub-rectangle that starts at 340 * LevelScale.scaleF. It stores it in a local named sprite and then copies that into blackPencilSprite. The green pencil does the same through a local named greenPencil before assigning greenPencilSprite. Neither local is used again. Everything after that works on the fields: autoRelease, addChild and setPosition. So the locals are pure indirection. I'll assign the Sprite.make result straight to each field and keep the arguments exactly as they are. Texture creation, the following calls and their order all stay the same, so there is nothing at runtime to guard against.

I'm doing only the direct assignment. I'm not pulling the shared rectangle math into a helper, because the aim here is only to drop aliases, to match the similar cleanups in PenScene and the PenRevealTask classes. One thing I notice while here: the green pencil's rectangle is sized from blackPencilTexture's width and height, not greenPencilTexture's. I'm leaving that expression untouched so this stays a no-op refactor, but it still needs a separate look. A test or visual check only has to confirm that both pencils appear where they did before and look the same.